In UserLogoutDialog, the setters setImageUrl, setTitle and setMessage take parameters with misleading names (imageIcon, targetTitle, pressedMessage), and their KDoc repeats those names. The parameter names should match the properties they set, so the API reads clearly and the docs stay accurate.

Each setter assigns its one argument straight to a property. setImageUrl stores imageIcon into imageUrl, setTitle stores targetTitle into title, and setMessage stores pressedMessage into message. The names suggest something else: an icon rather than a URL, a "target" title, a message tied to a press. Renaming each parameter to match its property removes that confusion. Inside the body, `this.` already tells the property apart from the parameter, so the same name causes no shadowing problem. I am not renaming the properties or the methods, so Java callers and positional Kotlin callers keep working.

The @param tags must be renamed too, or the KDoc points at parameters that no longer exist. One thing still needs a look: any Kotlin call site that passes these arguments by name, such as setTitle(targetTitle = ...), stops compiling and must be updated. A simple test is that each setter still stores exactly the value it is given, including null.